ControlRow and its sibling composable blocks implement project-local interfaces (SuspendFunction2, Supplier) for their invoke and callback types. These don't line up with the Kotlin function types that Compose callers and other blocks pass and expect. They should interoperate directly with those standard function types.

Today ControlRow implements SuspendFunction2 and stores onChange as a Supplier, and its constructor takes a Supplier too. Anything that hands it a plain Kotlin lambda, or invokes it as a two-argument function, has to go through these local types. UiBlock, ManagementPageContent and TextFieldDecorator have the same mismatch, with TriFunction, SuspendFunction2, Supplier and Callback in places where the Kotlin function types belong. I'll switch ControlRow to implement kotlin.jvm.functions.Function2 and type onChange as Function0, importing Unit as well, probably for the return value. The other blocks move the same way, to Function3, Function1 and Function0. That includes the unchecked casts inside their switch cases, so that each cast matches the type the caller stores.

Keeping the local interfaces and bridging them with adapters would only add wrappers. Callers are probably already passing Kotlin lambdas, so it is simpler to change the types directly. Every constructor call site that builds ControlRow with a Supplier still needs a look, along with any code that calls invoke through the old interface. A test should construct ControlRow with a Function0 onChange, invoke it as a Function2, and check that the callback is the one stored.